The anonymous callbacks that implement MVPRequestFragment.ResultCallback in SocialSwitchHelper use meaningless parameter names: l, s and b. Readers cannot tell that these are the error number, the error message and the flag saying whether the result came from cache. The callback interface itself also capitalizes a parameter name. The names should match the interface's meaning across the codebase, so the callback code reads clearly and is consistent everywhere. Behavior must not change.

Right now the two request callbacks in SocialSwitchHelper declare onSuccess with a trailing boolean called b. They declare onError with a long l and a String s, and pass l and s straight through to onSocialSwitchFailed with isOn set to true. The ResultCallback interface declares these parameters as errorNo, errorMsg and isCache. Elsewhere the same slots have drifted: isExpireStale and changed in the demo fragments, and seqcode in NativeTravelHomeFragment. The interface's own onSuccess even names its first parameter Result with a capital letter. I want one vocabulary everywhere.

So I am renaming the parameters to errorNo, errorMsg and isCache in both the get-setting and the set-setting callbacks. The two calls to onSocialSwitchFailed change only in the names of the arguments they pass; the values and their order stay the same. The other implementers are updated in the same sweep. I am adopting the interface's names rather than inventing new ones such as code and message, because the interface is the contract and each implementation should simply echo it. In NativeTravelHomeFragment the parameter becomes errno, which matches the bean field it is assigned to.

Parameter names in Java overrides do not affect dispatch, so this is purely a readability change. The main risk is a rename that misses a use inside a method body and leaves the code failing to compile, which the compiler will catch. No new test is warranted beyond confirming that the build compiles and the existing tests still pass. I should probably also search for any other ResultCallback implementers that still use the old names.